The plan detail screen no longer builds against the rest of the app. It still calls the old session accessors for the logged-in user and the old response parser. It declares a lifecycle-provider return type whose meaning is unclear. It also drives its loading indicator through methods the indicator does not offer. Neighbouring detail screens for notices, reports and task follow-ups are moving to the current session, application and permission APIs, and this screen needs to move with them. The wanted outcome is unchanged behaviour: loading, deleting and commenting on plans, with the same request parameters and ownership rules.

Right now the activity reads the logged-in user everywhere through UserSession.getUser(). It does this in initData to set currentUser and in every request builder: loadPlan, deletePlan, deleteComment and submitComment all put cid and uid, and submitComment also sets replyuid when replying. It also reads it in the comment click and long-press listeners, which compare display names, and in onCommentAdded, which builds the optimistic PingLunNew. Responses are unwrapped with UserSession.parse. The sibling screens are switching to UserSession.getCurrentEmployee(), and the report screen drops its old cast helper too. So the session API this file depends on is changing under it, and it has to follow or it stops compiling.

The fix is mostly a mechanical rename. Every getUser() becomes getCurrentEmployee(), and parse becomes parseResponse in onPlanLoaded and onCommentAdded. I am not adding a local cached reference to use in place of the repeated static calls. currentUser is already set in initData, so I could route everything through it. But that would change when the user is read: a session that changes while the screen is open would then be read stale. The other screens keep calling the session directly, and matching them keeps this a pure rename with no behavioural drift. The ownership checks stay name-based, exactly as they are, because changing them to uids is a separate decision.

Next is provideLifecycle. Its declared return type, com.c.b.b_2, is an unclear name. The other activities are replacing their LifecycleProvider imports with com.tbruyelle.rxpermissions.RxPermissions, so this override has to declare that type to still satisfy the interface. I'm using the fully qualified name to match how the current signature is written, so no import is needed here. It keeps returning null. Whatever calls it probably tolerates null today, and I am not changing that, but it still needs a look.

The loading indicator used in disableInputs and enableInputs is called with showProgress and hideProgress. The type behind loading probably now exposes show and dismiss, which is dialog-style naming. I'm switching to those calls without moving them. The progress still shows after the title button and send button are disabled, and hides before they are re-enabled.

Some edge cases carry over untouched and need to stay that way. In onCommentAdded, a null BaseJson from parseResponse would still throw on getId. In onPlanLoaded, a null plan still leaves the screen unbound. And when neither planId nor a Plan extra is supplied, plan.getId() still throws. None of these should be altered here. I also need to confirm that getCurrentEmployee() returns an object with getCid, getUid, getName and getFace, and that parseResponse returns Object the way parse did, so the casts to Plan and BaseJson still hold. Any other references to WEApplication, the old logger or the old lifecycle types elsewhere in the project probably need the same treatment. That is being done file by file.

For testing, I want a check that the request maps for getPlanInfo, delPlan, delComment and addComment carry the current employee's cid and uid. When a reply target exists, addComment should also carry replyuid and replycid. Long-pressing your own comment should still offer deletion, and tapping someone else's should still set the reply hint. A locally added comment should appear at index 0 with the employee's name and face. The loading indicator should show and dismiss around the input toggling without crashing.